The shared game data names the start tile's coordinates mapX and mapY. Those names read like a map offset or a map size, not the tile where the car starts and where laps are counted. The same names are reused as parameter names in the car's tile-update and per-frame update methods, and the race setup and the tests use them too. So anyone reading the lap logic has to work out what the names mean. Rename the start-tile coordinates everywhere so their meaning is plain. Behaviour must stay exactly as it is, with the tests still passing.

Right now GameData declares the bytes mapX = 2 and mapY = 0 under the comment "The start tile, on the top straight." Car.updateTileType and Car.update take parameters with the same names. updateTileType compares tileX and tileY against them and calls world.completeLap once the tick count is past 12. RaceCanvas places the car on that tile, facing in from the tile on its left, and passes the constants through on every frame. CarTest does the same when it places the car on the ring and when it checks the lap-counting guard. Nothing is wrong functionally. The only problem is the name: "mapX" sits right next to mapWidth and map, so it reads like part of the map's geometry, when it is really the lap line.

I'll rename the constants to startX and startY, and give the two Car method parameters the same names. Another option would be to rename only the constants and leave the parameters alone. That would keep the confusing name inside the exact method where the lap check happens, which is where clarity matters most. I could also drop the parameters and have Car read the constants straight from GameData, since it implements that interface. That changes method signatures and call patterns, though, and it ties Car to a single track. I want a rename and nothing more. While I'm in GameData, I'll also fix the two comments that call the tables "p[set][lane]" and "lib[set][lane]" so they use the real names, paths and turnPoints.

The callers that have to follow are RaceCanvas, where it sets tileX/tileY/prevTileX/prevTileY and calls updateTileType and update, and every use in CarTest: the place helper, frame, the ring-driving test's start-tile count, the lap-guard test at ticks 12 and 13, the lane-flip checks, and changesLane. Because CarTest and RaceCanvas implement GameData, any place I miss will fail to compile rather than quietly keep working. A project-wide search for mapX and mapY is still worth doing.

The existing tests are already the right check. drivesRoundTheRingAndCountsLaps should still see world.lap go up each time the car re-enters the start tile. The tick-12 versus tick-13 test should still show no lap at 12 and one lap at 13. If both pass unchanged after the rename, behaviour is the same.